The contract order screens, and a few onboarding composables, take a UiComposer parameter, while the rest of the app, such as NavDestinations, uses Composer. Every caller must cast to a second composer type. These screens should accept the same Composer type as everything else, so the code stays consistent.

ScopeWithArgs.invoke gets the composer as a plain Object. It picks a branch on kind: 2 calls ContractScreens.identityFields, anything else calls signatureSheet. Either way it casts the composer to UiComposer and passes flags updated through Recomposer.updateChangedFlags(flags | 1). StringScope handles this differently: its SectionTitle branch already casts to Composer, while its contractScreen branch casts to UiComposer. That split is the inconsistency. Once ContractScreens' signatures take Composer, the UiComposer casts here have to change, or the calls no longer match.

I am only changing the parameter type. The other casts, the flag handling and the UnitValue return stay exactly as they are. The other scope classes, MainScreens.paymentScreen and the OnboardingKt functions get the same edit. It is still worth searching for any leftover UiComposer references, including identityFields' own declaration. A test should drive both kind branches through invoke with a Composer and check that each one reaches its screen with the updated flags.